Registration submissions still reach the backend over plain http, unlike the other web service calls that already use https. New registrations should be sent to the same registration endpoint over https, with the SOAP action unchanged, so the server keeps accepting them.

The registration web service class holds its endpoint in two string fields, `address` and `SOAP_ADDRESS`. Both carry the same registration service URL with an http scheme. I'm not certain which one the SOAP call actually reads, and `WebAddressClass` may also supply an address that needs a look. So I'll switch both fields to https and leave the host, port and path as they are. A single field could be updated and the other left stale, which would keep the problem alive.

`SOAP_ACTION` and `WSDL_TARGET_NAMESPACE` also start with http, but they identify the operation and namespace. They are not where requests go, so they must stay exactly as they are or the server won't match the call.

Nothing in the app seems to construct this service. The test therefore builds it directly from a bare activity, the application, a name*number string and a main-looper handler, then runs it. It should assert that a POST goes to the https registration endpoint carrying the `newRegistration` SOAP action.